The feed answer view model still looks up its grade label string and its three grade background drawables through the separate holder classes StringRes and DrawableRes2. The rest of the bbs module is moving to the standard generated R class for resource references. This file should do the same so the module uses one consistent way to reach resources. The grade text, icons and colours users see must stay exactly as they are.

Right now FeedAnswerViewModel imports com.bradaria.bbs.DrawableRes2 and com.bradaria.bbs.StringRes. In the branch where the answer has a grade, it builds gradeText with StringRes.mine_grade_code. It then picks one of DrawableRes2's item_section_info_post_user_background_grade_low, _mid or _high by gradeCode: 5 or below is low, above 5 up to 10 is mid, and anything higher is high. Each tier also sets its own colour. The drawable is then loaded with ResourcesCompat.getDrawable.

The need is consistency. The same move to com.bradaria.bbs.R is happening in FeedUserViewModel, FeedAskViewModel and the impression detail classes. Leaving this file on the old holders would keep those classes in use for no reason. I am only changing where the identifiers come from: R.string.mine_grade_code and the matching R.drawable entries, plus one R import in place of the two old ones. I am not adding a shared helper for the repeated grade-tier logic, even though several files copy it. That would be a separate refactor and would widen the change.

Nothing in the branching or colours changes, so the boundaries 5, 6, 10 and 11 behave as before. The null branch that clears gradeIcon and medalList is left alone. The R class must actually expose these names, which should hold if the drawables and string live in this module. Whether the old holder classes can be deleted needs a look once every caller has moved. A test should check that gradeCode 5, 6, 10 and 11 resolve to the expected drawables and colours, and that the formatted grade text is unchanged.